The question fragments branch on a flag called "review mode", but that flag really means the student is sitting an exam: answers are held back, scores appear in the headers, and review scoring is used. The misleading name makes the exam-versus-practice logic hard to follow. Rename the concept everywhere so the code says what it means, with no change in behaviour.

Today ComprehensiveFragment reads isReviewMode in several places. It passes it to vp_comprehensive.setQuestions. In onChildClosed it decides whether a sub-question with correct of 0 or 4 counts as answered. It chooses ScoreCalculator.calculateReview over calculateNormal. It also adds the score to the "综合题" header. The same flag drives the same kinds of decisions in ClozeFragment, ManyToManyFragment, ManyToManyChildFragment, WritingFragment, SingleChoiceWorkFragment and JudgeFragment. In several of them it marks exam-style answering, where analysis stays hidden and answers move straight on, not looking back over past work. The name is the problem, not the logic.

I'll rename the property, probably declared in BaseWorkFragment, to isExamMode. Every reference across the fragments has to change together, and whatever sets the value needs a look too. I'm not adding a new flag or inverting any meaning, so each condition keeps its exact sense. The "回顾模式" comments and calculateReview keep their current names for now, which is a leftover inconsistency to note. Tests should confirm that headers still show "(分)" in exam or analysis mode, that the scoring path is unchanged, and that the answered check in onChildClosed behaves as before.